The J10 post-detail test exercises the favourite, attention, chat and report actions on a position's detail screen. It never taps the boss's area to open the list of that boss's published positions. So that flow can break without any test failing. The test should cover it: the right screen opens and lists the position the seeker was viewing.

Today J10PostDetailTest opens a position's detail and walks through several actions. It toggles favourite and attention, submits a report through the dialog and waits for its toast, then opens chat through chat_view. The boss_lay area on the detail screen has no coverage. I want to tap it the way a user would and follow the app's own navigation with TestApp.next(detail). I'd rather not build BossPublishedActivity directly with an intent. That way the test also checks that the click launches the right screen with whatever extras it needs.

The boss section goes after the report step and before chat, reusing the same detail activity. I need to import BossPublishedActivity and assert on the started activity's class. For the list I'll reuse J8HomeTest.shows on its lv_contact ListView. It should contain "销售代表J10", the position this test publishes, and the list loads asynchronously. I'll also widen the class comment to mention the boss's positions.